Packing with a password reports success even when the produced zip turns out not to be valid. The copied files are left behind, and the user gets no error. An invalid archive should be reported as a failure, the same way a ZipException is.

In both packing paths of LocAFragment, the try block checks whether the output zip is valid. If it is, the block deletes the copies in nFilePath and sets ret to 2, then unconditionally sets ret to 0 after the if. So the 2 is always overwritten. Only a ZipException ever leaves ret at 2, and an invalid zip falls through as success. The fix is to set 0 inside the valid branch after the deletion, and 2 in a new else branch. Moving the assignments keeps the catch path at 2 and needs no new state.

LocFragment has the same two blocks, and ImportFragment never sets ret to 2 for an invalid zip or an exception, so those need the same treatment. Its comment also needs updating. A test should drive a password import of a document that no longer exists and assert that the fatal-error toast appears, which is probably what ret 2 maps to.